The pull-to-refresh listeners in the app override callbacks named only `a` and `b`, so nobody can tell which is refresh and which is load-more. They should use the listener's meaningful names, `onRefresh` and `onRefreshLoadMore`, so the code is readable and matches the MaterialRefreshListener contract.

Right now SaleManageActivity's anonymous MaterialRefreshListener overrides `a` and `b`. Each posts a Runnable that runs 3000 ms later on a new Handler. From the comments, `a` re-requests and shows a toast, while `b` does the same re-request without the toast. The names say nothing about their roles, and the @Override annotations bind them to whatever the listener interface declares. The interface probably now declares `onRefresh` and `onRefreshLoadMore`, or is about to. If so, these overrides stop compiling unless they are renamed. They might also silently stop being called if the annotation were dropped.

Renaming here in isolation is not enough. Every implementer has to move together: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and probably others. The layout code that invokes the listener also still needs a look, so that refresh calls `onRefresh` and load-more calls `onRefreshLoadMore` and not the reverse. The method bodies stay the same. A build check plus a manual pull-down and pull-up on this screen should confirm each gesture reaches the right callback.